The camera library has two logging helpers in com.renvozo.library.camera.util, Logger and LogUtils. Some classes use one and some use the other, yet both expose the same isEnabled/debug/warn/error calls. Readers and new contributors cannot tell which one to pick, and log setup has to reason about two entry points. We want a single camera logging facade used everywhere in the pipeline: preview management, detection, YUV production and the lifecycle managers. It should keep the same guard-then-log pattern and keep every tag and message unchanged, so existing log filters and output still work.

Right now PreviewViewManager imports com.renvozo.library.camera.util.Logger. It guards its lifecycle traces with Logger.isEnabled() before calling Logger.debug, in tryNotifySurfaceCreated and in the surfaceChanged, surfaceCreated and surfaceDestroyed callbacks. One trace, the "notify MTSurfaceEngine surface is created" line, is not behind a guard. Other classes, such as BaseRenderPartnerManager and LifecycleManager, do the same with LogUtils. The call shapes match: isEnabled(), then debug, warn or error with a tag and a message.

The problem is naming, not behaviour. Two names sit in the same package for the same job. The clean fix is to pick one name, CameraLog, and move every caller to it. I could have picked the survivor of Logger and LogUtils instead and moved the other callers. But Logger is generic enough to clash with java.util.logging or other loggers, and LogUtils reads like a grab bag. A name tied to the camera library reads better in imports across these packages.

In this file the work is mechanical. I swap the import and change each Logger.isEnabled and Logger.debug to CameraLog. I keep the tags exactly as they are. PreviewViewManager keeps logging under "MTPreviewViewManager" even though the class name differs, and I do not touch that here, because changing tags would break anyone filtering on them. The unguarded debug call stays unguarded, since this change renames calls and does not alter when logging happens. The surfaceLock block, the paused and surfaceReady checks, and the engine.setListener(previewComponent) call stay as they are. The comment about clearing surfaceReady first in surfaceDestroyed stays valid.

Beyond this file, CameraLog has to exist with isEnabled, debug, warn and error, matching what the callers use. Detector and YuvPreviewProducer need the same switch from Logger, and BaseRenderPartnerManager and LifecycleManager from LogUtils. Other files probably reference either old name too, so I need a project-wide search for both imports before either class can go. Whether Logger and LogUtils are deleted or kept as thin delegates still needs a look at any callers outside the library. The enable switch behind isEnabled must also be the one every caller shares, so turning logging on still works everywhere.

For tests, the useful thing to pin down is that CameraLog.isEnabled reflects the global toggle, and that debug, warn and error emit the given tag and message unchanged. A compile of the whole project confirms no references to the old helpers remain. A quick check that surface lifecycle logs still show up under "MTPreviewViewManager" when logging is enabled covers this file.